The zoom click listener on the home screen asks for storage access using hand-typed permission strings. Replace them with the platform's permission constants, matching the cleanup under way elsewhere. A typo in a raw string would silently request the wrong permission, and the compiler would never flag it.

In ZoomClickListener the click handler calls RxPermissions on the owner's activity and passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as string literals to requestEachCombined. The values are correct, but nothing checks them at compile time. They are also out of step with FunctionFragment, where a literal PACKAGE_USAGE_STATS check and raw numeric view ids are being swapped for Manifest.permission and R.id references. I'll import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The constants hold the same strings, so the request and the Consumer<Permission> callback that decides whether to show the permission guide should behave exactly as before.

The early return above the request stays, and the rest of the flow stays untouched. Other raw permission strings may remain in files I haven't touched yet and still need a look. A test should confirm that both storage permissions are still requested together and that the denied-without-rationale path still shows the guide.